The Alipay success path in ChoosePayStyleAct pulls four values out of the `alipay_trade_app_pay_response` object and passes them to `ensureAliPay`. They are held in variables named `msg1`, `msg2` and `msg3`, and the method's parameters are named `msg`, `msg1` and `msg2`. The numbering does not even line up between caller and callee, so it is easy to pass the trade number where the merchant order number belongs. The code should be readable enough that the mapping to the server's `trade_no` and `out_trade_no` fields is obvious. Behaviour must not change.

When the result status is "9000", the handler parses `resultInfo` into a JSONObject and reads the nested `alipay_trade_app_pay_response` into `jb1`. It extracts `code`, `msg`, `trade_no` and `out_trade_no` into `code`, `msg1`, `msg2` and `msg3`, then calls `ensureAliPay(code, msg1, msg2, msg3)`. Inside `ensureAliPay`, those same values arrive as `msg`, `msg1` and `msg2`. The last two go into the map under "trade_no" and "out_trade_no". So the caller's `msg2` becomes the method's `msg1`, and a reader has to count positions to check that nothing is swapped.

I'll rename these to match what they hold. The message becomes `resultMsg`, the trade number `tradeNo`, the merchant order number `outTradeNo`, and `jb1` becomes `payResponse`. The last two parameters of `ensureAliPay` become `tradeNo` and `outTradeNo`. I'm keeping the parameter `msg` because it maps directly to the "msg" map key. The JSON keys, the map keys, the argument order and the JSONException handling all stay exactly as they are. Reordering or wrapping the values in an object would be a bigger change than this needs. This follows the same rename-for-meaning pass as the `millionsToTime` to `millisToTime` rename.

Both renames are private to this class, so no other callers should need updating. I'll still check that nothing reaches `ensureAliPay` by reflection. A useful test would feed a sample success JSON through the handler and confirm that the posted map carries "trade_no" and "out_trade_no" with the right values, not swapped.